Three problems on the movie detail screen. The comments box loads its social SDK through a scheme-relative address, so it inherits the page origin's scheme and can arrive over plain http, and the view accepts mixed content. When a cast session object exists but is not connected, picking a server starts nothing instead of the built-in player. And when the comments login popup closes itself, it stays on screen covering the comments. The SDK should always load over https with mixed content refused, playback should fall back locally, and closed popups should disappear.

In the comments setup, the WebView is told to allow mixed content (mode 0) and the inline page injects the SDK script from a protocol-relative address starting with "//connect.facebook.net". The page is loaded with `loadDataWithBaseURL(baseUrl, ...)`, so that address resolves against whatever scheme `baseUrl` has. The existing comment even says it resolves against http. So the SDK's scheme depends on an unrelated setting, and the permissive mixed-content mode lets an http script run inside the page.

I could make `baseUrl` https and keep the relative address, but `baseUrl` also builds `data-href`, which is the key the plugin uses for each thread. Changing it could move every movie's comments to a new thread. The narrower fix is to write the SDK address with an explicit https scheme and switch the mixed-content mode to 1 (MIXED_CONTENT_NEVER_ALLOW). The base URL stays as it is, and the comment should say the SDK is https whatever the origin's scheme. Third-party cookies stay enabled, since the plugin still needs them.

For playback, the native player intent is only built when `castSession == null`. A session object can outlive its connection: it may be suspended or still connecting. In that case no player intent is built, and the cast path probably can't take the media either, so picking a server goes nowhere. I'll build the intent when the session is null or `!castSession.isConnected()`. A non-zero `videoType` still replaces the intent further down, as before. Whatever code hands media to the cast session probably checks its state on its own terms. It still needs a look, so the two decisions don't disagree and a connected session doesn't end up both casting and opening the player.

For the popup, `onCreateWindow` hands the page a new WebView that ends up as an extra child of `webviewFrame`. When the login flow calls window.close, the default `onCloseWindow` does nothing, so the popup sits over the comments for good. I'll override `onCloseWindow` in the same chrome client to remove the closing WebView from `webviewFrame` and then destroy it. I go through `ActividadDetallePelicula.this.webviewFrame`, so it doesn't matter which WebView's client instance receives the call. Removing first and destroying after avoids detaching a view that is already torn down. If the view somehow isn't in the frame, `removeView` simply does nothing.

Nothing else in this file has to change. The inline HTML differs only in the script address, and the `data-href`, post count, width and ordering attributes stay as they are.

The tests should pin each behaviour down. For comments, the loaded page data should contain the https SDK address, and the settings should report `MIXED_CONTENT_NEVER_ALLOW`. For casting, start a session, suspend it, pick the first server, and expect the next started activity to be `ActividadReproductor`. For the popup, call `onCreateWindow` with a `WebViewTransport` message and check the frame gains one child. Then call `onCloseWindow` on the popup and check the child count is back where it started and destroy was called.